Several Robolectric tests answer the admin password prompt by repeating the same few steps: grab the latest dialog, fill in the password field, press the positive button, then idle the main looper. These copies have already begun to drift. The tests should share one way of answering the prompt so that they stay consistent.

In this form-jobs test, deleting a template raises the admin password prompt. The test answers it inline. It casts ShadowDialog.getLatestDialog() to AlertDialog, sets the text of the aedtPassword field through a TextView lookup, clicks BUTTON_POSITIVE and idles the looper. MessengerTest does the same inline, but it uses EditText.setText and DialogInterface.BUTTON_POSITIVE. SettingsTest has its own private answerPassword that casts to androidx.appcompat.app.AlertDialog. Three copies that differ in small ways are easy to let diverge.

StartDriver already holds shared test drivers such as useServer. I am moving SettingsTest's answerPassword there as a public function and pointing all three callers at it. That is better than leaving it private and copying it again. Here the inline block becomes a single call with the configured adminPassword. StartDriver needs imports for ShadowDialog and DialogInterface, and I still need to check that its EditText, R and Looper references resolve. The existing assertions should keep passing unchanged: the template table ends up empty and main is not finishing.